The morning mode app prompt and the icon pack result dialog do not fit the rest of the launcher. The prompt takes its current app as a launcher item rather than as the package info type the rest of that code uses. Its dialog callback also returns a coroutine "suspended" marker instead of a plain Unit. Both should use the proper types so the callback completes cleanly.

PromptAction is a Function1 that builds one of two dialogs depending on kind. The kind 1 constructor stores the app name in payload and the current icon as a LauncherItem. invoke always returns CoroutineSingletons2.SUSPENDED after calling showPrompt. For an ordinary, non-suspending callback, that marker is the wrong value. A caller that looks at the result could think the work is still pending, when the intended result is Unit. So I want invoke to return Unit.INSTANCE. I also want to fix the comment that says the suspended marker is always returned. The switch still runs showPrompt in both branches, as it does now.

The second problem is the type of the icon. The constructor and the cast of target in showPrompt's default branch use LauncherItem. The object is then passed to LoadContextJob, so I switch both places to PackageInfoBase. I will not keep LauncherItem and convert it at the call site. Holding the type the launcher already passes around avoids a needless wrapper. Every caller that builds a PromptAction with kind 1 needs a look so that it passes a PackageInfoBase. I also need to confirm that LoadContextJob's constructor accepts that type. A test should check that invoke returns Unit.INSTANCE for both kinds, and that the positive action gets the same PackageInfoBase instance that was passed to the constructor.